The client tab of the top-tasks screen offers the wrong companies: its picker is filled with companies that have a responsible person, not companies that have an active task, so users see clients with nothing to do. The screen should list only companies with active tasks and keep its existing selection behaviour. The view model also leans on an oddly named helper for "first" and "last" lookups that is hard to read. Its methods that start requests are named like getters, though they return nothing. Both should read plainly so the next change here is easier.

Today getCompaniesCompacts disposes any earlier request and asks companyRepository.getCompanyCompacts with withResponsible = true. The filter is wrong: this screen should show clients with an active task, so I'll pass activeTask = true instead. I still need to check that the repository accepts that parameter. The rest of the callback stays as it is. The result is posted. On success, if the current selectedCompany is no longer in the results, the first result is selected. Otherwise trade points are reloaded directly, because the selection does not change and nothing else would trigger the reload.

The first-element and last-element lookups go through e_2.f0 and e_2.n0, an unclearly named import. Judging from how the results are used, these probably mean first-or-null and last-or-null. I'll use the standard firstOrNull and lastOrNull and drop the import. The null cases are the edge cases that matter. An empty company list leaves selectedCompany null. An empty weeks list, or an empty first week, leaves selectedTimeSheetTask null. Either way the trade-point loader returns early and the previously posted result stays, as its comment says.

I'm renaming getCompaniesCompacts and getTradePointsByClient to loadCompaniesCompacts and loadTradePointsByClient, because they fire requests and return Unit. The comment that names the loader needs the new name. Every caller, probably the fragment that owns this view model, has to switch too. I'll also pass tradePointsByClient to execute positionally, which matches the call style used elsewhere. A test should pin down that the companies request uses the active-task filter. It should check that a missing company is replaced by the first result, or by null when the list is empty. It should check that a still-listed company triggers one trade-point reload. And with no company or no day selected, nothing should load.